When a form page fails to load because reading the form data throws an I/O error, nothing happens. The user sees no form and gets no feedback. Loading failures should tell the user that the form could not be read, so they aren't left wondering.

Today the method in FormPage that builds the form catches IOException with an empty block. If reading fails partway, the form is never handed to AppMidlet.setCurrent, so the previous screen simply stays up with no explanation. I want the catch to show something visible. The simplest option that fits the existing display model is to build an lcdui Alert of type ERROR, with a short title and message saying the form could not be read. I give it Alert.FOREVER so it waits for the user to dismiss it instead of vanishing on a timer, then pass it to AppMidlet.setCurrent, the same way the form is shown. That needs imports for Alert and AlertType.

I am calling the one-argument setCurrent with the alert alone, with no next displayable. On dismissal the device probably returns to whatever was current before, which seems acceptable, but I should check that this works on the target devices. A test should force the read to throw and confirm that an error alert becomes current rather than nothing changing.